The favorite toggle sets the star icon using raw integer resource IDs, namely 2130838038 and 2130837879. These break silently whenever resources are regenerated, and they tell a reader nothing about which image is meant. The toggle should show the favorite and not-favorite drawables by name, matching the detail screen that shows the same icon.

FavoriteToggleTask flips activity.favoriteData.is_favorte and updates AppConstant.listFavoriteDatas. It then sets activity.favoriteIcon from one of two hard-coded ints. The detail activity uses the same pair of numbers when it first renders the icon, and again in its own toggle path. Both places map to the same drawables, ic_favorite for favorited and ic_not_favorite2 for not favorited. Because they are literals, any change to the resource table would point the icon at whatever now holds those IDs, and nothing would flag it at compile time.

I'll import the app's R class and use R.drawable.ic_favorite and R.drawable.ic_not_favorite2, keeping the same branch mapping. Nothing else changes: the list insertion at Math.max(0, size - 1) and the paramsMaps entries stay as they are. I need to confirm both drawable names exist, or the build fails. Probably no test beyond a build check is needed. At most, a test could assert that after an actionType 0 toggle the icon is the not-favorite drawable, and after actionType 1 it is the favorite one.